ExactNotificationWorker.doWork carries clutter that makes it harder to read. It imports and reads a Glide RequestOptions value that is never used. It copies the worker's context field into a local variable of the same name for no reason. Its pending intent sits in a variable called "activity", which reads as if it were an Activity. Tidy this up so the method says plainly what it does. The notification behaviour must stay exactly as it is today.

Today doWork logs, builds a BDayRepository from the database DAO, creates the notification channels, and makes an Intent for SplashActivity. It wraps that intent in a PendingIntent with a random request code and flags that depend on SDK 23. Then it launches a BirthdayNotifier on an IO coroutine scope and returns success at once. Along the way it reads CommonUtilsKt.profileImageOptions into reminderSettings, which nothing uses. It also shadows the context field with a local copy. I drop both, along with the RequestOptions and CommonUtilsKt imports that only the dead local needed. I rename the PendingIntent from activity to pendingIntent and pass it to BirthdayNotifier in the same argument position.

I keep this to naming and dead code. The comment already says the notifier runs on its own scope, so doWork reports success before anything is posted. Fixing that would change behaviour, so it is out of scope here. Reading profileImageOptions probably has no side effect beyond maybe loading the CommonUtilsKt class. That is worth a quick check before I remove it. The same tidy-up fits the sibling classes: HomeCountCallback, ProfileFetchingAction, LoginScrollCoroutine, SplashActivity and ProceedFurtherRouteCoroutine each have unused or redundant locals or vague parameter names. A test does not need new assertions. It should confirm that the worker still returns success and still hands a non-null PendingIntent aimed at SplashActivity to BirthdayNotifier.